Tapping a home-screen widget sometimes does nothing. After any broadcast reaches the widget providers, the redraw drops the click actions that onUpdate set, so the big, medium and small widgets stop responding to taps. The redraw should refresh the display and keep taps working.

In onReceive, BigWidgetProvider builds a fresh RemoteViews from R.layout.widget_big and fills it through updateViews. It then calls updateAppWidget on the provider's ComponentName before super.onReceive dispatches. A full updateAppWidget replaces the whole stored view hierarchy. Those fresh views carry only what updateViews sets, probably not the pending intents that onUpdate attaches, so each broadcast wipes out tap handling until the next onUpdate.

My first thought is to have updateViews set the click intents as well, but that repeats onUpdate's work on every broadcast. The better fix is partiallyUpdateAppWidget. It merges the given actions into the existing views and leaves the intents alone. It takes widget IDs, not a ComponentName, so I resolve them through getAppWidgetIds. A widget that has never had a full update has nothing to merge into, which is probably fine because onUpdate supplies that first full update. The Small and Medium providers need the same change. A test should confirm that a tap still fires after an arbitrary broadcast.